The video view's playback controls are called by different names in different places. Some code uses single-letter calls like c(), b() and a(), while other code uses names such as isVideoPlaying(), pauseVideo(), startPlayback() and seekToPosition(). The touch handler that toggles play/pause is hard to read and easy to get wrong. Every caller should use one clear, consistent set of playback methods.

Today this touch listener reacts to a quick second tap, when the gap between endTimeMillis and startTimeMillis is under 500 ms. It first checks videoView.c(), presumably "is playing", to add up the whole seconds watched since lastPosition and save a watch record. It then toggles: if c() is true it calls b() and pauses bgmPlayer, otherwise it calls a() and starts bgmPlayer. Going by how the toggle is used, b() pauses and a() starts, but the names don't say so. Other listeners and receivers reach the same view through a tangle of aliases like isVideoPlaying(), isPlayingVideo(), startVideo() and seekToPosition(). I'm moving everything onto isPlaying(), pause(), start() and seekTo(), the standard video-view vocabulary, rather than keeping the old aliases next to the new names.

The behaviour has to stay exactly the same. Each old call maps one-to-one, and the conditions and bgmPlayer handling don't change. The else branch still calls start() on videoView with no null check, same as before. The other touch listeners, network receivers and play-click listeners need the same renaming, and the view class itself has to expose these methods. A test should confirm that a double tap pauses a playing video and resumes a paused one, and that playedSeconds is still recorded.